The second HuaBan (dongmanmanhua2) fragment still imports decrypt, takeAndRemove, RetrofitUtils and BaseUrlService from the old lansadex base and net packages. Those helpers now belong to the zaltabex libraries and the home module, so this screen should use them there and keep building alongside its sibling screens.

Right now this fragment pulls decrypt and takeAndRemove from com.lansadex.lib_base.recycler, RetrofitUtils from com.lansadex.lib_net.old.common, and BaseUrlService from com.lansadex.lib_net.services. The shared utilities are moving: the recycler extensions go to com.zaltabex.libbasecoreui.recycler, RetrofitUtils to com.zaltabex.lib_net.common, and BaseUrlService to com.zaltabex.module_home.model.remote.api. The companion HuaBan fragment, DrawPointActivity and the new wallpaper classes already import from these new locations. Once the old packages no longer carry these helpers, this file will probably stop compiling.

I only repoint the four imports and leave the body alone. I am assuming the functions keep the same names and signatures in their new homes, and that still needs a check. BaseFragment and BaseViewModel stay on com.lansadex.lib_base.app, as they do in the sibling files. The real test is a clean build of the home module, then a manual check that the HuaBan list still loads and decrypts its data.